The SVM power-on task passes its base class an empty map typed as String-to-Object, which probably no longer matches the String-to-String map the base task constructor takes. This keeps the task from building cleanly. The power-off and reboot tasks need the same fix.

PowerOnSvmTask's constructor calls the AbstractSvmMgmtTask constructor. For the sixth argument it passes Collections.<String, Object>emptyMap(). The task data next to it is already a TaskDataMap<String, String>. The base constructor's map parameter is probably typed Map<String, String> now, so the explicit Object type witness no longer fits. I still need to check that signature. A generic Map<String, Object> does not convert to Map<String, String>, so this is a hard type error and not just a warning.

The simplest fix is to change the witness to <String, String>. The map stays empty, so nothing changes at run time. Widening the base parameter or adding a cast would only hide the mismatch. PowerOffSvmTask and RebootSvmTask make the same call and need the same edit. A build of these task classes is the real check. A test that builds each task and confirms the base class gets an empty map would also pin it down.